In DeviceInfo, the methods getMacAddress2 and getDeviceId2 have unclear numbered names that do not say what they are for. Callers and tests should be able to call them by plain, descriptive names: getMacAddress and getDeviceId. Their null-returning behaviour without the permissions should stay as it is.

DeviceInfo has getMacAddress2 and getDeviceId2. Each one checks a permission first (hasWifiStatePermission or hasPhoneStatePermission) and returns null when the check fails. The comments note that reading the device ID without READ_PHONE_STATE would throw a SecurityException, so null is returned in that case. The trailing "2" is unclear and says nothing about what the methods do. I'm only renaming them to getMacAddress and getDeviceId and leaving the bodies alone. I am not keeping the old names as deprecated delegates, because an unclear alias only adds clutter.

Every caller has to move to the new names in the same change, or the build breaks. The FlowTest check deviceInfoHasNoMacOrDeviceIdWithoutThePermissions calls both methods, so it needs updating. Other call sites elsewhere in the project probably exist, and I still need to search for them. The same cleanup also touches other unclear names, such as the ad call in GameStartRunnable. The existing test should still assert that both methods return null when the permissions are missing.